The conversation list view model that puts pinned official accounts first does not build. It imports a lifecycle type that does not resolve, and it publishes refresh events and list updates through a method named `i` that LiveData does not have. It also reads the config singleton through `ConfigManager.mInstance`, which no longer matches how the rest of the app reaches it. Without a build, the sorted message list cannot be shipped. The view model should compile and publish its load and refresh states and the sorted list as before, using the same config access as the other conversation screens.

This view model pages conversations through RongIMClient. After each page it adds placeholder rows for official accounts missing from that page, filters the rows, re-sorts the whole list with sort(), and publishes the result. Along the way it signals LoadFinish or RefreshFinish on the refresh-event LiveData, and it sends the same signals from onError. The logic looks fine. What fails is at points where it touches a library or the config singleton. `androidx.lifecycle.x_2` is probably not a real type. The casts to `x_2<Event.RefreshEvent>` then call `i(...)`, and `mConversationListLiveData.i(...)` does the same, but LiveData has no such method. The config is read through `ConfigManager.mInstance` in three places.

For the LiveData type, I could rewrite each cast to say MutableLiveData, or I could import MutableLiveData under the alias x_2 and leave the casts alone. The alias changes one line, leaves the four casts untouched, and the name still means exactly MutableLiveData. The name x_2 is unclear, so renaming it in the casts may be worth doing later. For now, the smallest change that compiles is the safer one.

For the method, the choice is setValue or postValue. These calls run inside an RongIMClient result callback. The code even copies the list into a CopyOnWriteArrayList "so placeholders can be appended without touching the list from the callback", which suggests this may not be the main thread. setValue would throw there. postValue is the right call, and PrivateConversationViewModel is moving to postValue for the same events. One side effect is that postValue coalesces. If two posts land before the main thread runs, only the last value is delivered. Within one branch here, the refresh event and the list go to different LiveData objects, so each consumer still gets its value.

For the config, the other screens (PrivateConversationFragment, MessageListFragment, RalnoZaActivity, PrivateConversationViewModel) now reach it as `ConfigManager.Holder.INSTANCE`. I'll use that in sort(), when reading `strategy.topOfficialUserIds`, and in the per-conversation loop, so every caller goes through one accessor. The instance stays the same, so `topOfficialUserIds2` and `getServiceAccountId()` keep their meaning.

The last argument to the paging call is `mSupportedTypes`. It is probably an array, and the parameter is probably a vararg of conversation types. Passing the array bare would either fail to type-check or arrive as a single element, so it needs the spread operator. It is worth confirming the declared type of mSupportedTypes while I'm there.

A test should pin down the following. With notifyRefresh set, the refresh-event LiveData receives LoadFinish when mRequsetHistoryMesage is true and RefreshFinish otherwise, and a refresh clears mUiConversationList first. onError emits the same pair without touching the list. After a page, mConversationListLiveData carries the re-sorted list, with official accounts missing from the page present as placeholder rows. Because postValue goes through the main-thread executor, the test needs an instant task executor so that values can be observed synchronously.